When a user has chosen a language in the app, screens built on the shared base activity still appear in the device's default language when they open. The saved language should be applied before a screen's layout is shown, so every screen comes up in the user's selected language.

Right now BaseActivity.onCreate calls setContentView(onGetContentViewResource()) first and only afterwards calls LocalizationManager.updateLocale(this, SharedPref.languageSelected). Inflation resolves strings and other resources against the configuration current at that moment. The layout is therefore probably built with the device locale, and the saved language only takes effect for resources fetched later, or after a recreate. The fix is to apply the locale first and then set the content view, leaving setupLoadingDialog and onInit after both as they are. I also update the class comment to describe the new order.

Overriding attachBaseContext would be the more thorough route, but it is a bigger change. Moving the locale call ahead of inflation fixes the visible problem with the smallest edit. I still need to check how updateLocale changes the configuration, and whether some subclasses inflate views before super.onCreate. A test should launch an activity with a non-default saved language and check that a text view set from the layout shows the localized string.